The search fragment uses misleading local and parameter names. The factory method's argument is called `url`, yet its own documentation says it is the count of upgradable apps. The database helper is named like message info. These names slow readers down and invite misuse. Rename them to say what they hold, with no change in behaviour.

Right now `newInstance` takes a String named `url` and stores it under `UPGRDANUM_KEY`. The Javadoc already calls it the number of upgradable apps, so the name contradicts both the key and the comment. A caller reading the signature could fairly pass a URL. Further down, the `DbFun` instance used to re-read the badge count is named `msgInfo`, which suggests message data rather than the database accessor that supplies `getUpdataAppInfos()`. I'll rename the parameter to `upgradeNum` and keep the Javadoc `@param` in step with it. The local becomes `dbFun`, matching how other classes name the same `DbFun.instance(mContext)` result.

This is purely a rename. The bundle key, the stored value and the database call stay the same. Java parameter names don't affect callers, so no call site needs to change. It's part of a wider naming cleanup. No new test is needed beyond confirming that the build and the existing badge behaviour are unchanged.